When a download fails, for example when the back end answers 404, the dictionary screen should not crash. Today it can crash while showing its empty list, or when someone types a search. After a failure the loading dialog should close, the list should stay empty and typing in the search box should do nothing harmful. The other screens that download data should behave the same way.

In DictionaryActivity, the background task's catch block probably returns null when the request fails. onPostExecute dismisses the loading dialog and then hands s to the JSON parser. Whatever that parsing does with null, arrayAdapter may never get set. The search view's onQueryTextChange then calls arrayAdapter.getFilter() with no guard, so typing after a failed load throws a NullPointerException. I will return early in onPostExecute when s is null, after the dialog is dismissed so it still closes. I will also guard the filter call with a null check on arrayAdapter. That is simpler than building an empty adapter for the failure case. The stream reader and connection are also never released on success, so I close br and disconnect con before returning.

The same null check and cleanup apply to TermActivity, SurpriseActivity and MainActivity. To test this, the meta-data URLs get pointed at a path that answers 404. The tests then check that the list count is zero, that the dialog is no longer showing, that setting a query does not throw, and that the details text stays empty.